The case list attached to an application, as CommonApplyBean exposes it, is typed with the cases module's list-item bean. It should use the law module's case entity, so that the cases shown for an application carry the same shape as cases elsewhere in the law features and the screens reading them work without conversion.

CommonApplyBean currently holds caseList as List<CaseListBean> from the cases.bean package, and getCaseList returns that type. The need is for the application's cases to be read as the law module's CaseBean instead. The simplest fit is to retype the field and the getter directly rather than add an adapter or a second accessor. A second accessor would leave two parallel representations of the same data on a Serializable bean. The import moves from cases.bean.CaseListBean to law.entity.CaseBean, beside the LawyerListBean import the class already uses.

Every caller of getCaseList that expects CaseListBean has to change too, probably adapters and activities that render the application detail. I still need to check them. Because the bean is Serializable and probably filled from JSON, CaseBean should have field names matching the response and be Serializable itself. A test should deserialize an application payload with cases and confirm getCaseList returns populated CaseBean items. It should also cover a missing or empty list.